The seed-consumption logic in the crop reaping handler uses confusing loop variable names. The drop loop calls its element `drop1`, and the player-inventory loop calls its element `drop` even though those items are inventory stacks. Rename them so each loop reads clearly, with no change in behaviour.

When `requiresSeeds` is enabled, the code first scans `dropList` for a stack whose item matches `seedItem`. If it finds one, it sets `hasSeed` and shrinks that stack by one. If no drop matches, it scans the player's inventory list the same way. The naming is backwards: the first loop uses the awkward `drop1`, and the second loop calls inventory stacks `drop`. Someone reading the inventory branch could easily think it still works on drops.

I'll rename the first loop variable to `drop` and the second to `stack`. This is a rename only. The item comparison, the decrement by one, setting `hasSeed` and the `break` all stay exactly as they are. Each variable is scoped to its own loop, so nothing else refers to these names. Existing behaviour tests are enough: a seed should come from the drops first, then from the inventory, and the block should be cleared when neither has one.